The default start date in WorkLogUtils, and similar dates and key or focus codes elsewhere, are written as bare integers such as a zero month index. These are hard to read and easy to get off by one. They should use the named Java constants, with behaviour unchanged.

When fromDateTime is null, WorkLogUtils builds the fallback start with createDate(1970, 0, 1), then moves it to the day boundary with applyTime. The zero is the month argument. Calendar months are zero-based, so 0 means January, but a reader could take it for a bad month or expect 1. I replace it with Calendar.JANUARY, which has the same value, and import java.util.Calendar. Turning createDate into a one-based helper would also fix the readability, but it would change every caller's meaning, so I keep the call and only name the constant.

The same cleanup applies in the other places: month literals in OrderForm and FixAcceptedPayments, the key code in CardReader, and the traversal-key ids in MgWidgetUtils. There is no behaviour change, so a test only needs to confirm that a null start still resolves to 1 January 1970 at the day boundary.